Deleting a marketing campaign type, or any of the many entity types that link to accounting configurations, also deletes those linked configurations, even when other entities still use them. Deleting an owner should leave the shared configurations in place. Saving, merging, refreshing and detaching should still reach them.

In MarketingCampaignTypeDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany mapping on the entity, with CascadeType.ALL. In a many-to-many relation the target rows can be shared, so cascading REMOVE means deleting one owner tries to delete configurations that other entities may still reference. That either fails on their links or silently loses shared data. The same pattern repeats across many DAOs, including DespachoDeMercaderiaDAO, InscripcionDAO and AgrupacionDeUsuariosDAO, so they all need the same fix.

I could drop cascading altogether. But callers probably rely on persist and merge reaching new or detached configurations, so I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. The comments currently say cascade ALL, and some say remove propagates, so they need rewriting. A test should delete an owner and check that its configurations still exist, and that saving an owner with a new configuration still persists it. Other DAOs not yet updated still need a look.